Several test classes each hand-roll their own way of packing an x/y float pair into a long. The copies disagree, and some do not mask the low half. I want every test to share one packing that matches production, so offsets built in tests cannot drift or silently corrupt the x value.

Right now this test has its own private static pack(x, y). It shifts the raw bits of x left by 32 and ORs in the raw bits of y masked with 0xffffffffL. Since & binds tighter than |, that copy is correct. The other copies are not consistent. MagnifierTest's packed and the inline expression in ScrollTest OR in the y bits without a mask. SessionWorkerTest uses floatToIntBits rather than floatToRawIntBits. Without the mask, a negative y sign-extends and overwrites the x half. The current values are all positive, so nothing breaks yet, but the next test to pass a negative y would.

Fixing each copy in place would keep the duplication and the chance of a new wrong copy. So I will statically import one shared geometry.Offsets.pack and delete the local helpers. I still need to check that this class exists and encodes exactly as production does, including NaN handling under raw bits. A test should pin pack with a negative y, checking that the high 32 bits still equal x's bits.